The horizontal-drag handler for the product photo pager implements an interface named only by an unclear short alias, RecyclerView.q_2, with methods a, b and c. Nobody can tell what the class hooks into or what each callback does. It should read as a standard RecyclerView item-touch listener, so the touch handling on the product detail screen can be maintained and registered in the normal way.

TouchScrollInterceptor keeps horizontal drags inside the ViewPager2's internal RecyclerView and hands mostly vertical ones back to the parent. It does this through `a`, which checks the action against the stored start coordinates in `$startX` and `$startY`. The other two methods do no real work: `b` takes a RecyclerView and a MotionEvent and only null-checks them, and `c` takes nothing. From their shape these are intercept, touch and disallow-intercept. So I implement RecyclerView.OnItemTouchListener and name them onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last one now takes the boolean the real interface requires, so its signature changes and is not just renamed. The intercept logic, the FloatRef fields and the null checks stay exactly as they are.

This only compiles if the code around it uses the same real names. ProductDetailFragment has to build the refs as Ref.FloatRef and register the listener through addOnItemTouchListener instead of reaching into the `t` list. The neighbouring classes get the same treatment. A test should pin down behaviour: a drag that is mostly vertical is handed back to the parent, and a mostly horizontal one stays with the pager.